Three client-side faults need fixing. A service request built with several input slots accepts only one input, and when fewer inputs are opened than slots exist, the unopened slots still seem to be sent as inputs. Describing a service whose definition has no description element fails outright instead of giving a null description. Reading a DIME record over a network stream fails with "Could not read id" or "Could not read type" when those fields arrive in pieces. Requests with multiple or partial inputs, sparse service definitions and slow streams should all just work.

In ServiceRequest, the public constructor that takes inputCount passes the constant 1 down the chain, so the caller's slot count is lost. That is why opening a second input on a two-slot request goes wrong. The private constructor one level down passes null where it should pass route, so any route given to it is dropped as well. When the request is written out, the input loop runs to inputs.length, which is the number of slots. It does not stop at the count of inputs actually opened, which is probably what inputCount tracks. An unopened slot therefore gets visited as if it were an input. Changing the loop bound to inputCount, and forwarding inputCount and route honestly through the constructors, fixes all three together. I still need to check whether inputCount is updated as inputs are opened. If it is not, the new bound is simply the slot count again.

ServerServiceInfo calls selectOrCreate("description", false), which returns null when the element is absent. It then calls formatValue on that result straight away and throws a NullPointerException. The data element already tolerates absence, with bounds defaulting to zero. The description should behave the same way and be null when missing. A guard is enough. Substituting an empty string would make a missing description look like a present but empty one.

DimeRecord reads the id and the type with a single input.read(data) and treats a short count as an error. A plain read may return fewer bytes than asked without the stream being at its end, which is normal on sockets. readNBytes(data, 0, length) loops until the length is filled or the stream ends, and the existing length check still catches a truly truncated record. I should also check whether the data or padding reads rely on the same single-read assumption.

The tests pin each fault down. One request has two slots, opens both and is released. Another has two slots, opens only one, writes five bytes and executes. Fetching the stored asset back must return exactly those bytes. A service element with only a data section must yield the right name and report hasInput. A hand-built DIME record is fed through a stream that returns one byte per read. Its type must come out as "text/plain", and its three data bytes must read back intact.